Error logging in the search suggestion screen still goes through the old `logging.AppLogger` helper. The rest of the app's screens are moving to one logging library, and this screen should follow. Errors should keep being logged, toasted and handed to ServiceResult. The data manager lookup should use the same accessor as everywhere else.

In `SearchSuggestionActivity`, `showError` logs the error message through `AppLogger.e`, then shows a toast and calls `ServiceResult.onThrowableException`. The other screens (splash, about, the playlist fragments, the content provider summary) are switching to `Timber.e` from `timber.log.Timber` at the same time. So I swap the import and the call here and leave the toast and ServiceResult handling as they are. I'm not wrapping Timber in a new local helper, because the other screens call it directly.

The same screens also read the data manager through `dataManagerUtils.getDataManager()` now, in place of the `dataManager` property access. I'll make that match in `onCreate`. It still runs after injection and `attachView` and before `getIntentExtras`, so the setup order stays the same. A Timber tree probably has to be planted somewhere at app startup, or these logs go nowhere, and that still needs a look. A test should check that `showError` still toasts and forwards the throwable.